The view model definition for the medical conditions screen still does its null checks and class lookups through the short helpers j.e and s.a in l0.q.c. Neighbouring definitions are moving to the standard Kotlin runtime helpers. This definition should use those same helpers, so the modules read consistently and depend on one well-known API. Its behaviour must not change.

Right now ConditionsViewModelDefinition.b casts its two arguments to the scope and the parameters. It checks both for null with j.e, passing the labels "$receiver" and "it". Then it builds ConditionsViewModel from three dependencies pulled from the scope by class: ValvaTraRepository, ConditionsRepository and DispatcherProvider. Each one is found with scope.c(s.a(X.class), null, null). The change is a straight swap. j.e becomes Intrinsics.checkNotNullParameter with the same labels, and s.a becomes Reflection.getOrCreateKotlinClass. The two l0.q.c imports give way to kotlin.jvm.internal imports. I keep the superclass as l0.q.c.k. InsuranceRepositoryDefinition also moves to Lambda, but this class doesn't need that to compile, and the conditions module definition beside it keeps k as well.

The argument order, the null qualifier and parameter arguments, and the unused parameters all stay the same. So resolution should behave as before, as long as the KClass handed to scope.c matches the one ConditionsModuleDefinition registers. That file switches to Reflection.getOrCreateKotlinClass in the same pass. If only one side changed, a mismatch between the two KClass sources would be the real risk. The AllergiesViewModelFactory counterpart still imports l0.q.c.s but now calls Reflection without an import, so that file needs a look. A test should resolve ConditionsViewModel from the module and confirm it gets all three dependencies.